The header view for another person's profile does not compile. The three places that attach an ad listener to the banner ad view override methods named j, u, z and s, and the AdListener base class does not declare those methods. The view should build again and still load and handle its banner ads as before.

In OtherPersonHeaderView, three code paths do the same thing: they call loadAd on binding?.adview with an adRequest, then assign an anonymous AdListener. Each of these listeners overrides onAdFailedToLoad(LoadAdError) and onAdClicked, plus four empty methods with unclear names: j, u, z and s. Kotlin rejects an override when the supertype has no matching member, and the AdListener the project compiles against probably lacks these. That is enough to stop the whole class from compiling.

The fix is to delete those four empty overrides in all three listeners and keep onAdFailedToLoad and onAdClicked unchanged. The overrides did nothing, so removing them changes no behaviour. Swapping them for similarly named public callbacks would be guesswork, and empty bodies have nothing to preserve. Other files that subclass AdListener in the same way should be checked for the same stray overrides. The test is simply that the module compiles and that the ad still loads in each of the three branches.